The picker fragments use an abstract method named `hasHostParent()` to report the index of the currently selected item, or -1 if none. The name suggests a boolean about a parent view, so readers misread the selection and scroll logic. The method should be renamed to say what it returns.

In PickerFragment, the abstract `hasHostParent()` is documented as returning the position of the selected item, or -1 when there is none. `scrollToSelected` uses it to choose between clearing the selection and setting it. The mask, color and font picker fragments each override it to search their data for the matching entry. The mask fragment also calls it twice in its load callback. It passes it to `loadRange` through `Math.max(..., 0)`, and later it checks for a negative result to decide whether to append a mask built from the item's own spec. The name says nothing of this. It reads like a yes/no check, which makes conditions such as `hasHostParent() < 0` confusing.

I'm renaming it to `getSelectedPosition()`, which matches the doc comment. The new name is better than something boolean-sounding because callers depend on the index and on the -1 sentinel. The abstract declaration, the three overrides and every call site have to change together, or the overrides won't compile. The mask fragment's two internal calls are among those call sites. Behavior stays identical. The existing selection and scroll tests should keep passing, and I still need to look for any other subclasses or callers of the old name.